Login and related request code is full of bare numbers: the login type is a raw 1, 2 or 0, and the retry backoff multiplier is a literal 1.0f. Readers cannot tell what these mean, and the provider checks elsewhere must silently agree with them. The login type and backoff values should be named, shared and consistent across presenters.

In `LoginPresenter`, the Facebook graph callback builds the user with `int type = 1`. `SignUpController` and `GoogleHandleResultPresenter` then compare `loginThrough` against 1, 2 and 0 to choose "facebook", "google", or the phone/email path. Nothing ties these numbers together, so a change in one place can silently break provider detection in another. I want one shared set of login-type constants in the listeners package: `LOGIN_THROUGH_FB`, `LOGIN_THROUGH_GOOGLE` and `LOGIN_THROUGH_SOLRARIO`. Every producer and consumer should use them, including the Google presenter's `sendInfoToServer` call that currently passes a bare 2.

For the retry policies, I'm replacing the literal 1.0f with Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in login, master data and force update. I'm keeping the 20000 ms timeout and 3 retries. I expect the library default is probably 1.0f, so behaviour shouldn't move, but I need to confirm that; the existing comments describing multiplier 1.0 depend on it. A test should check that a Facebook login still yields provider "facebook" and Google still yields "google". It should also check that the constants keep the values the server expects.